On the offers list, paging and sorting get out of step. After I pick another category or sort order, the next pull-up continues from the old page number instead of page 2. The next page also comes back unsorted, because that request does not pass the chosen order. Each spinner choice should start again at page 1, and pull-up should fetch the next page in the same order the list shows.

Right now `page` is reset to 1 only in onRefresh, as its doc comment says. Both spinner selection handlers clear `data` and send a fresh list request, but they leave `page` at whatever earlier pull-ups advanced it to. The next pull-up then asks for the wrong `pageIndex` in the new category or order. The pull-up request also sends `categoryID`, `pageIndex` and `nums` but no `order`, and a comment even points out that it differs from the other list requests. So the server probably returns that page in its default order, and it gets appended to a sorted list.

The smallest fix is to reset `page = 1` in both spinner handlers, next to where they already clear `data`. I also add `order` to the pull-up parameters, just as the spinner requests send it, and update the field comment. I am not introducing a shared reload method, because that would be a wider refactor than this needs. One more edge case: the second spinner handler clears `data` only before it sends. If two selections happen quickly, both responses could append to the same list. So I also clear `data` inside the success callback, before the rows are added. A test should cover the following. After choosing a sort order, a pull-down reload still uses that order. A pull-up then adds exactly the next page, in the same order. Switching category afterwards shows only that category's first page.